The stop actions bottom sheet for alert details is hard to read and maintain. It extends an unclearly named base class, overrides lifecycle methods under names like e1 and i1, reads its arguments through a field called j_2, and calls helpers such as g.e, g.k, f.v0 and ButterKnife.a whose purpose is not obvious. Its @BindView fields also carry no view ids. I want the fragment written against the standard AndroidX, Material, Kotlin-runtime and ButterKnife APIs, with each bound field naming its view id, and with the same behaviour, so it can be reviewed and changed with confidence.

Right now StopActionsDialogFragment extends a base class called d. It reads stop_id and stop_name in e1, throwing AssertionError when either is missing, and inflates dialog_alert_stop_actions in i1 with attachToRoot false. It then calls ButterKnife.a, checks the bound views and the stop name through g.k, sets the name text and passes showDeparturesView to f.v0. None of these names says what it does. The two @BindView annotations have no ids, so the annotation itself does not say which views the fields stand for.

I intend to rewrite the file against the real APIs rather than wrap the short names in helpers. A wrapper would keep the unclear layer in place and add another. So the class extends BottomSheetDialogFragment and overrides onCreate and onCreateView, with the super call kept. Arguments come from getArguments(). ButterKnife.bind attaches the views. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I read f.v0 as tinting the button's compound drawables with its text colours, so I write that out as TextViewCompat.setCompoundDrawableTintList(textView, textView.getTextColors()). I should confirm that this is what f.v0 really did before relying on it.

The ids on @BindView have to match what the binding class looks up. That is R.id.stop_name for stopNameView and R.id.btn_show_departures for showDeparturesView. StopActionsDialogFragment_ViewBinding needs the same treatment. It should use Utils.findRequiredView and Utils.castView, a DebouncingOnClickListener with doClick, and getActivity() returning a FragmentActivity. The click must still act only when the host is an AlertDetailsActivity. AlertDetailsActivity is being cleaned up in the same way. Other callers of this fragment and of the old names probably need a look as well. The AssertionError messages "Missing argument: stop_id" and "Missing argument: stop_name" should keep their exact wording.

Tests should check several things. Creating the fragment without arguments, or without either key, throws AssertionError with those messages. With both arguments, the inflated view shows the stop name. The departures button's compound drawables are tinted with its text colour list. Tapping the button does nothing unless the host is an AlertDetailsActivity; when it is, the show_departures event is logged before the activity finishes. I also want a check that both bound fields resolve to the right views by id.